In the custom fields fragment, two names hide what they do. `fixTestCount` holds how many text fields are currently visible (from 2 up to 10), and `HintRound` counts how many times the add button has been pressed. The validation checks and the answer loop read these values. Anyone reading or changing that logic has to work out their meaning first, which makes mistakes in the reveal and validation code more likely. I want both to carry names that say what they hold. Behaviour must stay the same: the same fields appear, the same errors show, and the same answers are handled.

The fragment sets up ten text fields. Only editText1 and editText2 start visible. Each press of addNew reveals the next one, in order. A one-element int array, currently `fixTestCount`, records how many fields are shown. It starts at 2, and each switch case sets it explicitly to 3 through 10. Inside the anonymous click listener, an int field currently named `HintRound` picks the switch case and is incremented. The exception is case 7, which reveals editText10, hides addNew and does not advance the counter.

Later, the validation code uses the array in two ways. It flags empty fields, in both the Slovak and English branches, with conditions like `fixTestCount[0] >= 3` for editText3, and so on up to 10. It also copies the value into `prefixCount`, which bounds a loop over the `answers` array. Nothing about the value is wrong. The problem is only that neither name says what it holds. "fixTestCount" suggests some test or fix, and "HintRound" suggests hints, when one is a count of visible fields and the other a count of add presses. The existing comments already have to explain this, which is a sign the names are not doing their job.

I'll rename the array to `shownFieldCount` and the listener field to `addPresses`. I'm keeping the one-element-array form on purpose. The listeners are anonymous classes and can only capture effectively final locals, and the comment above the declaration explains that, so replacing it with a plain int would not compile. Moving it to a member field of the fragment would change its lifetime. The comment notes that the counter starts over whenever the view is created again, and I don't want to alter that as part of a rename. I'm also leaving the switch and the repeated if-blocks as they are. Collapsing them into a loop over an array of fields would be a tidier structure, but it is a separate change with its own risk.

Every use has to change together, or the code won't compile. That means the declaration, every switch case, all eight conditional checks in each language branch, and `prefixCount`. The comments that mention the old names need updating too: the one above the listener counter, the one on case 7, and the one on the `answers` ordering. Otherwise they would point to identifiers that no longer exist. `addPresses` is a field of the anonymous class rather than a local, so the rename stays inside that listener. I should still search the project for any stray reference to the old names, even though these are local to this method.

There are no new edge cases, because no values or comparisons change. The limits stay as they are: the count starts at 2, tops out at 10, and on the last reveal the button disappears and the counter is not advanced. The bounds still use `>=`, and `prefixCount` still equals the visible count. The error strings "Musí byť vyplnené!" and "Must be filled!" stay unchanged.

A test should pin down the behaviour the rename must keep. With no presses, only empty editText1 and editText2 get errors. After n presses (n from 1 to 8), the fields up to editText(n+2) are visible and validated, and fields beyond that are ignored even when empty. After eight presses addNew is gone. If such a test passes both before and after the rename, that confirms the change is purely cosmetic.